The newsstand web page still talks to the app's settings, asset, URL and tracking helpers through old names, while the other web pages (main, personal, simple) use one shared set. So the pages can drift apart in which settings store they read the skin from, how they load the error page, and what counts as "content loaded". The newsstand page should use the same shared settings and helpers as its siblings, with the same behaviour: the night-aware error page, the skin toggle that persists, the pull-to-refresh finish, and event reporting.

Right now the newsstand page reads and writes the skin through `AppConfig`: `getSkinName`, `setSkinName`, `setNightMode` and `commit`. It loads the error HTML with `ErrorMessages.readAsset` and decides that content has arrived with `UrlChecker.isContentUrl`. It also reads `ResourceInitializer.enabled`, reports events with `ResourceInitializer.trackEvent`, and builds the centre menu from `CenterMenuItem.getItemTags`. The sibling pages are moving to `com.obletec.bplusc.config.AppSettings`, `ErrorMessages.readAssetFile` and `UrlChecker.isLoadFinishedUrl`. Once they do, this file is the one holdout on the old names. It will probably stop compiling, or worse, read the skin from a different store than the rest of the app.

The fix is a straight move onto the shared API, not a wrapper that keeps the old names alive. A shim would leave two ways to ask for the skin name, and that split is exactly what lets one page show the day error page while another shows the night one. So I swap the import to `config.AppSettings` and use `getSkinName`, `setSkinName`, `setNightMode` and `save`. I use `readAssetFile` at all four error-page sites: `onReceivedError`, the SSL error path, the portal-link branch of `shouldOverrideUrlLoading`, and `updateUIResource`. The night check keeps comparing against "com.renvilia.reader.skin.night" and picking `ERROR_PAGE_LOAD_COM_NIGHT`. The base URL stays `ERROR_PAGE_URL_BASE + "error.html"` for both variants, so relative references still resolve under the asset folder.

The part that needs care is `onLoadResource`. `isContentUrl` becomes `isLoadFinishedUrl`, the same predicate the other pages now use. It is probably not an exact rename, and that matters. The check gates `pullRefreshFinish(true)` and hiding the loading hint, and `MainWebPage`'s comment treats any valid resource as the end of loading. If the new predicate matches more URLs than the old one did, the spinner here may clear earlier than before. I still need to compare the two implementations before I call it equivalent. Either way, matching the siblings is the intended outcome.

The other renames need the same check. `ResourceInitializer.initialized` replaces `enabled`, and I should confirm it means the same thing for `ret`. It reads like "set up" rather than "feature switched on", and those could differ. `reportTrackEvent(mContext)`, like the old `trackEvent` call, only gets the context. The local `event` map is still built and never passed, and I am not changing that here. `CenterMenuItem.getItemIds` replaces `getItemTags` for the `CenterMenuPanel` constructor, and I should make sure the panel still gets the same tag values it switches on in the click handler.

In the skin toggle, both branches still call `setSkinName` and `setNightMode`, then persist once through `save` before `updateUIResource`. I need to confirm that `save` writes both values the way `commit` did. Otherwise a restart could come back with the skin name and the night-mode flag out of step. `ThemeResources.loadSkin` and the `SKIN_SWITCH_BROADCAST_com.melderio.client` broadcast are unchanged. Any remaining callers of `AppConfig`, `readAsset` or the old `UrlChecker` and `ResourceInitializer` names elsewhere in the project still need a search.

For tests, I want these pinned down:
- With the night skin set, the error path loads the night asset but keeps the `error.html` base URL.
- Toggling the skin from "default" and back updates both values and survives a reload of the settings.
- `updateUIResource` reloads the error page only when `mView` is non-null.
- A resource URL that `isLoadFinishedUrl` accepts finishes the pull refresh and hides the hint, unless `mHasCanceled` is set.